The dial market screen gets stuck in bad states when things fail. When the theme list fails to load more items because of a network error, the page counter still advances, so the next "load more" skips a page. When a downloaded dial file cannot be written to disk, the transfer button stays disabled, no error is shown, and a partial file can stay behind. When deleting an old dial on the watch fails, the list is refreshed as if the transfer succeeded. Each of these failures should leave the screen recoverable and show what happened.

Right now the getThemeInfo subscriber's onError stops the animation, finishes the load-more and shows the no-network message. It never rolls back currentPageIndex, which was probably bumped before the request. A failed page load therefore moves the cursor forward anyway, and a retry asks for the page after it. Decrementing currentPageIndex in onError fixes that. I still need to check that the increment always runs before the request, so the decrement can't drive the index below its starting value.

In the download subscriber, writeResponseBodyToDisk returning false just falls through. Before the request starts, transferDialog.setTransferBtnEnable(false) runs, and only the success branch goes on to startTransfer. On a write failure the button stays dead and ZalteViaApplication.isUpdatingUI stays true. I'll add an else branch. It clears isUpdatingUI, and then on the UI thread it resets onProgressUiTheme's progress, refreshes the adapter, re-enables the button, shows ViewState.ERROR_NETWORK and toasts mStrUploadFail. The write runs off the UI thread, so the view work has to go through runOnUiThread. The flag is a plain field and can be set directly. The comments about the button being enabled only on success also need to change. Inside the IOException catch I'll delete the partial file, so a later attempt doesn't pick up a truncated dial.

When deleting the old server dial fails (errCode != 0), the code calls updateDialPreViewsWithTransferDialSuccess. That is the wrong path, because it treats a failed delete like a finished transfer. I could write a separate failure variant of that method, but what's actually needed is less: clear isUpdatingUI and re-query the watch's actual state through JLWatchFaceManager.getWatchDialInfo, then run updateList in the callback. That way the list shows what is really installed and doesn't assume anything about it.

Tests should cover these cases. A failed load-more followed by a retry requests the same page again. A simulated write failure re-enables the transfer button, shows the network error view, and leaves no file on disk. A nonzero delete error code shows ERROR_TRANSFER and refreshes the list from the watch, with isUpdatingUI cleared in both failure cases where it applies.